The app's chat-related screens depend on the Hyphenate IM SDK, but the SDK is never set up when the app launches. Starting a chat, viewing the black list, or browsing friends can't work reliably. Hyphenate should be ready as soon as the app starts.

Right now `App.onCreate` sets up the HTTP client, Toasts, `FlowManager`, location and the WeChat API. Nothing prepares Hyphenate. Code that reaches for `EMClient` or the chat managers from `ChatActivity`, the black list screen in `UserFriendListContainsActivity`, or the friend list probably assumes the SDK was already initialised, so those screens break or misbehave. I want one process-wide initialisation through `HyphenateHelper.getInstance().init(this)`, called in `onCreate`. I'm not scattering init calls across activities, because any screen can be the entry point.

I'll call it right after `FlowManager.init` and before `initLocation`, so it runs early and before any UI. I still need to check that `init` tolerates being called twice, because the Robolectric tests call it again in `setUp` on the same application. The tests should check three things: `ChatActivity` shows and sends messages, the black list loads and can be edited, and the friend list renders.